When I delete a saved posting entry that sits before the one currently in use, the app switches to a different entry than before, because the stored in-use index no longer lines up with the shortened list. Deleting an earlier entry should leave the same entry selected.

Right now `del` takes the entry out of `datas`, notifies the adapter and saves the whole list through `GlobalUtil.saveStoredPostData`. It never touches the stored in-use index. The comment says `onBackPressed` brings that index back into range, but clamping only keeps it valid. It does not keep it pointing at the same entry. Once an entry before the selected one is gone, every later entry moves down a position, so the old index now lands on the next entry.

The fix is to read the index with `GlobalUtil.loadPostUseIdx` and, when the removed `idx` is strictly less than it, save it back decremented by one. If the selected entry itself is deleted, I leave the index alone, so it picks up whatever entry moves into that slot. If the selected entry was the last one, the `onBackPressed` clamp still handles the out-of-range index. Entries after the selection need no change. I'll update the doc comment to match.

A test should check four cases:
- Deleting before the selection keeps the same entry selected.
- Deleting after the selection leaves the index unchanged.
- Deleting the selected entry itself leaves the index unchanged.
- Deleting the selected entry when it was last in the list ends up in range after back.